The map content ignores changes to fullscreen mode, the light/dark theme, and the location permission after first display. Toggling any of these should refresh the map's properties, so that style, controls and location display match the current state without leaving and reopening the screen.

Today MapContent computes context, isDark and locationPermission, then calls settings.M() and builds the map properties only when that returns the empty sentinel androidx.compose.runtime.r_2.a. In practice that means the cached value from first composition is reused forever. The mapStyleOptions built from the raw style resource, applied only when not dark, and whatever depends on isFullscreen or permission therefore go stale when those inputs change. The comment even says so.

I want the slot treated like a keyed remember. The composer's change checks, settings.h for isFullscreen and isDark and settings.g for locationPermission.c.value, each record the current value and report a change. I combine them with a non-short-circuiting `or` so every check runs on every composition and the slot layout stays stable. Then I rebuild when rebuild is true or the slot is empty. The new value still needs storing back into the slot as before, and I should confirm that path runs in the rebuild case too. I'll also update the comment. A test should flip each of the three inputs and assert that the properties are rebuilt, for example the style being cleared in dark mode, and that a recomposition with unchanged inputs reuses the cached object.